The permission handling in PreviewDocumentFragment calls androidx core helpers through short, meaningless names: `c_2.a(...)` for the permission check and `a.I(...)` for the rationale check, imported as `androidx.core.content.c_2` and `androidx.core.app.a`. These are not the public androidx APIs. They tie the module to one particular build of the library and make the storage-permission flow in `hasPermission` and the file-open path hard to read or review. The same opaque names appear in many other fragments, adapters and views. I want all of them to use the documented androidx classes and methods, with the permission behaviour left exactly as it is today.

Two places in the fragment decide storage permission today. `hasPermission` checks WRITE_EXTERNAL_STORAGE with `c_2.a` against `PERMISSION_GRANTED`. If the permission is denied, it asks `a.I` whether a rationale should be shown and calls `showPermissionExplain` when that returns true. The other place is the non-manage branch of the open path. It requires both READ and WRITE to be granted before it calls `openFile()`. Otherwise it asks for the READ rationale first, then the WRITE one, and only after that falls through to the permission request. Going by the arguments and how the results are used, `c_2.a` is `ContextCompat.checkSelfPermission` and `a.I` is `ActivityCompat.shouldShowRequestPermissionRationale`.

The cause is simply the naming. These identifiers refer to internal symbols of one library build, not to the published API. They can break on any library upgrade, and nobody can tell at a glance what they do. The fix is a straight rename to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, with the imports changed to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. I considered wrapping these in a local permission helper, but that would change structure and is outside what's asked. The rename keeps every call site and argument the same.

Edge cases are about preserving semantics. The comparison must still be against `PackageManager.PERMISSION_GRANTED`. The rationale checks must keep their order, READ before WRITE. `requireContext()` and `requireActivity()` keep their roles. The odd comment claiming that `shouldShow` being true means the user already forbade the permission stays as it is. I'm not touching that logic here.

The other files need the same treatment. In ContextCompat, `c_2.e` maps to `getColor` and `c_2.h` maps to `getDrawable`. Elsewhere `androidx.lifecycle.b0(...).a(...)` becomes `ViewModelProvider(...).get(...)`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. After that I should search the project for any remaining `c_2`, `androidx.core.app.a` or similar imports. There isn't much logic to unit test, but a test should pin these cases down. With both permissions granted, `openFile` is reached. With WRITE denied and a rationale available, `hasPermission` returns false and the explanation appears. With neither rationale available, the request path still runs. A clean build against the declared androidx versions is the main check.